The image picker dialog still depends on the old task helpers, the old logging call, and the old dialog callback method names. The rest of the app has moved to one shared task runner and one renamed callback vocabulary, so this dialog no longer fits. It should load its cover images in the background and show them, newest first, the same way other screens do. Its primary, secondary and confirm buttons should reach the caller through the current callback methods. Any exception from a sort or a callback should still be logged and must not crash the dialog.

Today the dialog imports BackgroundTask, TaskCallback and TaskRunner from app.task. Its result handler is onResult and its completion hook is onComplete. The button listeners call callback.onPrimaryAction, callback.onSecondaryAction and callback.onConfirm. Every failure goes through Logger.logException. The shared runner now lives in the task package. It calls onStart, then onSuccess or onFailure, then onFinish, always on the main thread, and it logs through Logger.error. Other screens such as FolderMoveSheet and RecentFilesFragment are being moved to those names, so this dialog would stop compiling against the old interfaces.

I keep the behaviour and only rename. I switch the imports to the task package, turn onResult into onSuccess and onComplete into onFinish, and use onPrimary and onSecondary on the dialog callback. I also replace each Logger.logException with Logger.error, still from app.log.Logger. I could keep thin adapters in app.task so the old names still work. That would leave two vocabularies side by side, which is the split being removed. The local try/catch around Collections.sort stays, so a failed sort is logged and the unsorted list is still returned. If the background work itself throws, the runner now logs it and calls onFailure and then onFinish, so the adapter is not refilled.

Some things still need a look. I need to check whether the new TaskCallback requires onStart or onFailure to be implemented here, and whether the background method in this dialog already has the name the new BackgroundTask expects, since RecentFilesFragment's is being renamed from call to doInBackground. I also need to confirm that DialogCallback really declares onPrimary and onSecondary. The runner's ordering is already pinned by TaskRunnerTest. A dialog-level test should check that a throwing callback is logged and swallowed, and that a failed sort still populates mediaAdapter.